The WAV file code is hard to read because of its naming. The chunk index constants are called CHUNK_ID_0 through CHUNK_ID_7, so a reader has to look up the fourcc table to learn which chunk each one means. Several helpers that write little-endian 16-bit and 32-bit numbers are named as if they wrote "empty" chunks or fields, yet they encode real values such as sample rate and chunk sizes. I'd like these renamed so the names say what they are and do. The bytes written to files must stay exactly the same.

Today the class numbers its known chunk kinds with private constants CHUNK_ID_0 to CHUNK_ID_7. The only hint to their meaning is a trailing comment: RIFF header, format chunk, data chunk, INFO list header, id3 chunk, blank padding, code page, INFO list type. The switch in fourccForId maps each to its four bytes. Callers such as writeRiffHeader, writeFormatChunk, writeInfoChunk, writeBlankChunk and the data-chunk writers pass these bare numbered names. The later constants already carry meaning (CHUNK_TITLE, CHUNK_COMMENT, CHUNK_ARTIST), so the first eight stand out as the unclear ones.

The helper names are misleading in a worse way. emptyBytes(size) returns the four little-endian bytes of an int, and the INFO list serializer uses it to write each sub-chunk length. writeEmptyChunk writes a 16-bit little-endian value, and writeEmptyField writes a 32-bit one. Their own comments already say "16 bit little endian field" and "32 bit little endian field". The names suggest zero fill, but writeFormatChunk uses them for audioFormat, channels, sampleRate, byteRate, blockAlign and bitsPerSample. A reader could easily think the format chunk writes placeholders. The only real blank writing is in writeBlankChunk, which loops write(0) for its body and uses these helpers only through writeChunk for its header length.

I'll name the constants after their fourcc: CHUNK_RIFF, CHUNK_FORMAT, CHUNK_DATA, CHUNK_LIST, CHUNK_ID3, CHUNK_JUNK, CHUNK_CSET and CHUNK_INFO. Their integer values 0 to 7 stay as they are, because they are indexes into chunkIds. Keeping the values means any lookup by position keeps working. I considered an enum, which the separate chunkIds array hints at. That would touch more structure than a naming cleanup needs, so I'm leaving it alone. The helpers become littleEndian32 for the byte-array version, and writeLittleEndian16 and writeLittleEndian32 for the stream writers. I'll also drop the one-off local arrays (zeroBytes, emptyFill) and return or write the new array directly. The shifts and casts are unchanged, so the same bytes come out for negative or oversized values too.

Every call site has to follow the renames. That covers chunkIds, the fourccForId switch, writeChunk, the CSET writer, the INFO list serializer and both paths that emit the data chunk header. The file header path and the one that writes an info chunk only when encoderLen is non-zero both do this. The names are private, so nothing outside the class should break. I'll still search the project for any leftover CHUNK_ID_ or writeEmpty references, in case reflection or comments point at them. The switch case alignment will be a bit uneven after the longer names. That is cosmetic.

Edge cases come down to not mixing up the mapping. CHUNK_LIST must still give "LIST" and CHUNK_INFO must still give "INFO", and they are easy to swap because the old comments called both "INFO list". CHUNK_ID3 maps to "id3 " with a trailing space. The comment "a chunk size as 4 little endian bytes" still fits littleEndian32.

A test should pin the output bytes. If the project has a sample file, writing a known PCM header before and after should give identical output. That means a RIFF header with its length, "WAVE", a fmt chunk with the format fields in little-endian order, CSET with code page then three zero shorts, a LIST/INFO block with sub-chunk lengths, JUNK padding, the id3 chunk and the data header. A direct check that fourccForId returns the right four bytes for each renamed constant would catch a swapped mapping.